The operation control screen refers to its resources by raw integer IDs. This covers the content layout, the tab title arrays chosen by user category and admin status, the toolbar background, the title string and the back icon. These numbers mean nothing to a reader. They can also silently point at the wrong resource once the resource table is regenerated, for example after adding or reordering resources. The same problem shows up across other activities. The screen should reference every resource symbolically, so it stays correct across rebuilds and can be read and maintained. Runtime behaviour should not change.

In onCreate, this activity calls setContentView with a bare integer. It picks tabTitles from four getStringArray calls that also take bare integers. The choice depends on whether the user category is TAB_SHOP, whether is_admin is TAB_CATEGORY_DEFAULT or CODE_SEVEN, or whether the category is TAB_HOME/TAB_CATEGORY. In that last case it further branches on TAB_SHOP_DEFAULT. initHead sets the toolbar background, the centre title and the left navigation icon, again with raw numbers. Generated resource IDs are not stable between builds, so any layout or string addition can reshuffle them. If that happens, this screen inflates the wrong layout or shows the wrong tabs without any compile error. That is the real risk, beyond readability.

The fix is to swap each literal for its R constant: R.layout.activity_operation_control, R.array.operation_tab_titles for both the shop case and the TAB_SHOP_DEFAULT case, R.array.operation_admin_tab_titles for admins and R.array.operation_simple_tab_titles for the simplified case. In initHead it is R.drawable.tool_bar_back, R.string.operation_control and R.mipmap.back_img. The key care point is matching each number to the right name. The shop branch and the TAB_SHOP_DEFAULT branch currently share one array literal and must keep sharing one name. The admin and simplified branches each use a different literal. I'm not touching the branching logic, the isAdmin/isSimplifiedTabs flags or the statistics layout visibility. I'll also check that these resource names actually exist in the res folders, because a mismatch will now fail at compile time, which is what I want.

The other activities carry the same toolbar literals and need the same treatment. A simple instrumentation check would launch the screen for each user type and assert the tab count and titles against the arrays, along with the toolbar title text.